The Now Playing panel test does not check whether shuffle and repeat controls appear. I want it to confirm that they show when the playing item's queue offers them, and stay hidden when the player's session advertises neither. Otherwise a regression that shows or hides them wrongly would pass unnoticed.

Right now NowPlayingPanelsJobTest waits for the "queue" control to appear on host.rootNode and asserts the old title "I'm Old Fashioned" is gone. Later it taps "Morning Coffee" and waits for the captions log line and the "captions" control. Neither case looks at shuffle or repeat, so the test says nothing about whether those controls follow what the queue offers.

I'll add checks at both points using the same find helper with throwaway int[4] bounds. In the first case, right after the queue appears, I assert that both "shuffle" and "repeat" are found. In the "Morning Coffee" case, after captions show, I assert that neither is found. These are single assertions rather than waits. That is probably fine because the controls should be present, or absent, by the time the queue or captions control appears. If not, they may need waitFor. Using one OR for the negative check means any stray control fails the test. The "Morning Coffee" case depends on its player's session advertising neither mode, so that setup probably needs a look.